The feed adapters are full of redundant casts. Items passed to convert and items read from mData are cast back to the type the adapter already declares. The code should read as properly typed, so the casts can go while binding and view-type results stay exactly as they are.

In ExperienceFoldAdapter, convert already receives an ItemFeedCardType, yet it casts that item to the same type before calling bindCard. The loop that counts feed cards and getDefItemViewType both cast mData.get(i) or mData.get(position) to ItemFeedCardType as well. Since the convert signature uses ItemFeedCardType, mData is probably typed the same way through FeedCardAdapter's generic parameter. That would make every one of these casts a no-op that hides the real typing. The sibling adapters have the same leftovers: TipsFeedAdapter, HomeExpAdapter, TagAdapter and RecFeedAdapter. Several of them also still use parameter names like o and i, which I'll rename to holder, item and position.

I'm dropping the casts rather than adding instanceof guards, because the element type already makes the guarantee. The comment in getDefItemViewType also says every item must be an ItemFeedCardType. Behaviour doesn't change: view types are computed as before, and the HalfSpan instanceof check in TipsFeedAdapter stays. I still need to check that FeedCardAdapter really declares its element type as ItemFeedCardType, or the build will fail. The existing adapter tests, or a compile with view-type checks, should show the same results as before.